The list and grid adapters load their remote pictures through ImageLoaderUtil. They should all go through the ImageLoader2 loader instead, so every adapter uses one image loader. The welfare list's logo should load through it too, with the same URL and view.

Right now AllWelfaresListAdapter's getView calls ImageLoaderUtil.getInstance().loadImage. It passes holder.imageViewLogo and builds the address from UrlData.SERVER_IMAGE_URL plus entity.getMypic(). The other adapters, such as the shop, neighbor, fun-time and welfare-winner lists and the estate and household grids, use the same pattern. The aim is one loader across the app rather than a mix, so I am moving each of them to ImageLoader2.getInstance().displayImage with the same view-then-URL arguments. In this file that means swapping the import and the single call. The URL building and the title and price binding stay as they are.

I am not wrapping the old utility, because that would keep two entry points alive. One thing needs a look: GenTieListAdapter passes a placeholder drawable to getInstance. I need to check how ImageLoader2 handles a per-call default image. A test should pin down that a recycled row shows its own entity's image.